On the change-password screen, leaving a field empty shows the wrong prompt. An empty old password asks for an account, an empty new password asks for a phone number, and an empty confirmation asks for a code. Each empty field should get a prompt about that password field, so users know what to fill in.

In `submitChangePwd`, each password field is checked with `access(...)`, which probably shows the given message and returns null when the text is empty. The early `?: return` stops the submit. The messages passed in are `hint_input_account`, `hint_input_phone` and `hint_input_code`. They look copied from a registration or login form, so the prompts name the wrong things. The validation logic is fine; only the strings are wrong.

My plan is to pass `hint_input_pwd` for both the old and the new password, and `hint_confirm_password` for the repeat field. I would rather reuse one password prompt than add separate old and new strings, because the field hints on screen already tell the two fields apart. I still need to confirm that `hint_confirm_password` exists in the string resources. A test should leave each field empty in turn and check that the toast matches the expected string. The length check and match check that follow stay the same.